Stations whose service radius has a decimal value, such as "12.5", crash when the app builds the coverage circle for them. The radius check accepts them, but building the circle then fails. Decimal radii in metres should draw correctly instead of throwing.

In createCircleOptionsByStationInfo, the guard reads getService_radius() with Double.parseDouble and requires a value greater than zero. The next step, though, reads the same string with Integer.parseInt. A value like "12.5" passes the double check and then throws NumberFormatException on the int parse. The two parses disagree about what a valid radius is. I'll parse the radius as a double in both places, since the value is in metres and fractions are meaningful. Rounding or truncating to int would lose precision and still needs the double parse first. CircleOptions probably takes a double radius, but I should confirm that the later use of radius compiles with a double.

Edge cases: null is still rejected before parsing. Zero, negative numbers and NaN fail the !(x > 0) check. A non-numeric string still throws from the first parseDouble, and that is unchanged. A test should check that "12.5" produces options with radius 12.5, that "100" still works, and that "0" and negative values return null.